The Glide module's reference-key handler returns null when sourceHandler cannot handle an image source, but BDDImageLoader's referenceKeyHandler only accepts a non-null String. The build breaks there. The handler should be allowed to report "no reference key" for sources it does not know.

Today referenceKeyHandler is typed as a function from IImageSource to a non-null String. The app's Glide module wants to assign a lambda returning sourceHandler.handle(source)?.referenceKey. That value is null whenever the source is not handled, so the types don't match. The simplest honest fix is to widen the return type to String? rather than forcing a fallback string at every call site. A made-up default key could collide across unrelated sources. The module should also assign the property directly instead of going through a setter-style call. Separately, taskIdOption goes from private to internal so other code in the module can reach the option directly instead of only through getTaskIdOption().

Every place inside BDDImageLoader that invokes referenceKeyHandler now has to handle a null result, probably by falling back to the default key. That needs a look, since a call that assumed non-null won't compile. A test should check that a handler returning null still loads the image under a stable key, and that a non-null key is used unchanged.